The input bar listener reports the photo panel's choices through a callback named as if the foot panel were being opened or closed. It actually asks for an image with a flag for camera versus existing picture. The callback should say what it requests so implementers stop misreading it.

When an item in the photo panel is clicked, position 0 calls onFootPanelToggled(false) on the input bar's listener, and position 1, after an early-return check, calls onFootPanelToggled(true). Both then hide photoPanel. ChatController implements the callback by passing the flag straight to view.pickImage(open). Nothing is toggled, though. The boolean picks the image source, with true at the camera slot. The name "toggled/open" therefore suggests panel state that does not exist.

I'll rename the InputBar.InputListener method to onPickImage(boolean useCamera) and update both FootPanel call sites and the ChatController override, which forwards useCamera to pickImage. I could split it into two methods, one for camera and one for gallery, but one boolean keeps it in line with pickImage's existing signature. Any other InputListener implementers will need the same rename, and the compiler should point them out. A test should confirm that position 0 ends in pickImage(false) and position 1 in pickImage(true).